Presenters in the app call the shared Rx helpers in different styles. Some wrap a chain in a free function like wrapWithDelayedLoading(...) or disposeOnUnbind(...), while others chain it. The EgaDialog.Delete confirm callback also has a different parameter name at almost every call site. Unify these so the presenters read the same way and the delete dialog has one consistent confirm-action name.

In this presenter, downloadKvConnectAttachment and delete both pass the whole Rx chain into wrapWithDelayedLoading as its first argument, with loadingSubject and scheduler after it. Because of that wrapping, the source reads inside-out and the trailing arguments are easy to miss. The delete menu item builds EgaDialog.Delete with onPositiveClick. Other presenters use onPositiveClick, mainButtonCallback, onDeleteClick or positiveButtonAction for the same dialog, which probably means each call site has drifted. I want the helper written as an extension applied at the end of the chain, as in .wrapWithDelayedLoading(loadingSubject, scheduler), and one named argument, positiveAction, on every EgaDialog.Delete. Other presenters get the same treatment for disposeOnUnbind and applySchedulers.

Behaviour should not change. Scheduling and loading must compose in the same order as before. In downloadKvConnectAttachment, applySchedulers still sits inside the wrapped chain. In delete, applySchedulers still follows the wrapping. The fold/filter/toSingle step still turns an unsupported file type into an error that reaches the onError dialog. The extension forms of the helpers and the renamed EgaDialog.Delete parameter need a look in their defining files, and every caller has to move in step or the build breaks. Tests should pin that loadingSubject still emits around the download and delete. They should also pin that confirming the delete dialog triggers delete(), and that a filtered-out attachment still leads to the error path.